The bookmark button on the converter screen has to keep working after the converter's state and bookmark actions are reworked. Pressing it should save the current group, source unit, amount and target unit as a bookmark, and pressing it again should remove that bookmark. The handler that carries out the press still uses the old bookmark action names.

Right now `resolve` reads `viewModel.bookmarkAction` and returns early on the `NoBookmarkAction` sentinel, so the repository is never touched. Otherwise it dispatches on `AddBookmark`, passing `categoryName` and the unit fields, or on `RemoveBookmark`, passing `bookmarkId`. Both writes run on `Dispatchers.IO + NonCancellable` so they finish even if the caller is cancelled. The view model now exposes `bookmarkState`. `BookmarkMatcher` produces `AddBookmarkAction`, whose group field is `unitGroupIdName` to match the repository's `addBookmark` parameter, and `RemoveBookmarkAction`, and the idle value is `ResetAction.instance`.

I'll point the resolver at the new names rather than keep aliases for the old types, so there is one vocabulary throughout. The early return, the dispatching and the NonCancellable IO writes stay as they are. The reset check is an equality test against `ResetAction.instance`, so it probably relies on that being a single shared object, which I should confirm. A test should pin down the full toggle. A fresh WEIGHT screen should offer adding ("WEIGHT", "kilogram", 1.0, "pound"). After a click, the state should become a remove action.